Scheduler access is split across several types: the call history item generator takes a SchedulerProvider, the card data generators take a ContactsHelper, and the dialpad presenters reach schedulers through the injected provider. These should all take their schedulers from the single app-wide scheduler type, so background and main-thread dispatch is chosen in one place and each consumer stops depending on its own provider.

HistoryViewItemGenerator keeps a SchedulerProvider field that is set through its constructor. Its load path subscribes the source on SchedulerProvider.getDefaultScheduler() and observes on SchedulerProvider.getOverrideScheduler(), both called statically. The field is only used in a getClass() null check, so the injected instance never actually chooses a thread. The other consumers follow the same move toward one scheduler type: the card data generators take app.dispatch.Schedulers in place of ContactsHelper, and the dialpad delegates call app.dispatch.Schedulers.mainThread() directly, and background() as well except in DialpadFenmeVanPresenter, which still subscribes through the injected provider. I switch the field type, the constructor parameter and the two static calls to app.dispatch.Schedulers, and I drop the SchedulerProvider import. That keeps this class in step with the rest.

The default and override schedulers stay in the same roles. Work still runs on the default scheduler, and results and errors still arrive on the override one. ResultObserver, the callback wiring and the keep-latest-observer disposal are left alone. I keep the field and the getClass() check, so passing a null scheduler still fails early. I also keep the parameter name schedulerProvider, because renaming it adds noise for no gain. Every caller that builds this generator has to pass the new type, and I still need to find those call sites. A test should check that subscription uses the default scheduler and delivery uses the override scheduler, and that disposing acts on the most recent observer.